Several screen tests each wire their own global focus-change listener onto the activity so that Robolectric reports a current focus before typing on the app's keyboard. This boilerplate is copied from test to test and is easy to forget in a new one. Typing with the app's keyboard should just work without any per-test focus setup.

Right now, in the subscribe test and several others, each test adds an OnGlobalFocusChangeListener to the decor view's ViewTreeObserver that calls shadowOf(activity).setCurrentFocus. This is needed because the host activity reports no focused view by itself under Robolectric, and the app's keyboard probably looks at the activity's current focus to decide which field it is typing into. The workaround belongs in Screens.keys, which already receives the field. There it can set the focus directly rather than relying on a focus-change event. The field's context may be a ContextWrapper, so keys has to unwrap getBaseContext until it reaches the Activity.

With that in place, the per-test listener can go from this test. The 2000 keyed into subs_money should still land in 申购金额. The form screenshot and later assertions still need to confirm that the typed value shows there. In the other tests, Screens.type may replace keys where that reads better. The redeem test should assert that entrust_amount really holds the typed amount.